The scan history view model and its interface disagree. The interface promises a history list that is never null, but the list really comes from live data that has no value until the first load. It also accepts a null guid for deletion. This should compile cleanly and state honest nullability.

Right now `IMZScanHistoryListViewModel` declares `history` as a non-null property. The implementation instead overrides it with a `getHistory()` function that returns `uiLiveData.value`. That value is nullable, because the live data is empty until a value is set. A Kotlin property can't be overridden by a function, and a nullable value can't satisfy a non-null type. I'll make `history` nullable in the interface and expose it in the implementation as a property with a getter.

The module also mismatches. It provides `MutableLiveData<MutableList<MZScanHistoryUiModel>>`, while the view model takes `MutableLiveData<List<…>>`, so the provider type has to become `List` too.

For `deleteScan`, I'd rather tighten the parameter to a non-null `String` than keep the doc comment asking implementations to cope with null. The implementation's signature changes with it. Callers that hold a possibly-null guid probably need a check at the call site, and I still need to look at those.

Readers of `history` must now handle null. A test should show that `history` is null before any value is set and returns the list once `uiLiveData` holds one.